When a purchase completes on the billing side, nothing happens to it at startup. The purchase is never saved locally and never registered with the backend, so the user's ten-picture pack or similar product never appears as owned. Each completed purchase should be written to the local purchases table, registered with the backend, and then updated with the purchase the backend returns, including its product name, so the user keeps what they paid for.

The startup job that InputCardViewModel launches, StartupJob, is meant to register whatever purchases the billing side reports. Today its resume method only rethrows a failed result and returns unit. It has no state field, so it never suspends and never does any work. Its own comment says the body arrives with PurchaseFlowCollector, which waits for the Koin lambdas and the backend client. I plan to give the job a label field. On the first resume it sets the label to 1 and invokes a PurchaseFlowCollector built on the view model with itself as the continuation. If that call returns COROUTINE_SUSPENDED, the job returns it too. When the job resumes later, the label check skips the invocation and returns unit. I am reusing the existing state-machine shape rather than running the collection in another scope, so the view model's job still owns the collector and its cancellation. The collector's own storing and registering logic probably lives in its class, and that still needs a look.

The test should follow the real path. It builds the view model with the billing helper and puts an owned purchase of pics_only, with token t-9, into the fake billing client. Then it starts the connection from a Robolectric activity. It polls MyPurchase, idling the main looper, until productName for t-9 reads pics_only. The row is first stored without a product name, so an empty name proves only the store step. The named row proves the backend answer was kept. The test uses a 10-second timeout and cancels jobs at the end.